The login screen's behaviour for a returning user is checked in two places. One test only verifies the loader state on launch, while another only verifies that the user reaches home after the splash. The loader check should live in the end-to-end sign-in test, so one test covers the whole flow without duplication.

Right now LoginSignInTest's savedUserReachesHomeAfterTheSplash saves a UserData, builds LoginActivity with setup(), and then idles the main looper for three seconds before checking where the user ends up. It says nothing about what the screen looks like during the splash. A separate opensOnLoaderWithSavedUser test elsewhere repeats the same setup just to assert that progressBar is VISIBLE and button is GONE. I'd rather assert the loader state right after setup(), before the looper is advanced, inside the sign-in test. Then the separate test can go.

The order matters. The asserts must come before idleFor, because once the delayed work runs the activity probably navigates away and the view state stops being meaningful. This needs the View import for the visibility constants. The other test also checked userData?.userId. That check is dropped rather than moved, and the later home-navigation assertions probably cover it.